The immediate-job tests are slow and brittle. Each one reaches into MainActivity's private static database and preferences by reflection to clear them, and each one then waits, in real time, for the app's Timer threads to go quiet, up to ten seconds, so that a late location fix does not leak into the next test. The no-show test also relies on the driver's position alone to get a zero-minute ETA. Tests should start clean and finish cleanly without these workarounds. The fake dispatch server should let a test fix a booking's details directly, with shorter, consistent call names.

Today `forgetEarlierTests` does three jobs. It uses reflection to null the static `db` and `appPrefs` fields on MainActivity, it resets the two confirmation flags `callConfirmationAPI` and `callAJConfirmationAPI`, and it sets the server's `disableTripButtons` back to 0. After every test, `letTimersFire` polls `Thread.getAllStackTraces()` for any thread named "Timer-" that is in TIMED_WAITING. It sleeps in 20 ms steps for up to ten seconds and then calls `settle()`. The comment explains why: MyLocation reads a fix 5 s after each request on a java.util.Timer, and if that task fires after the test ends it posts into the next test.

Both workarounds belong somewhere other than this class. Reflecting on field names ties the test to MainActivity's private layout, and any other test class with the same problem has to copy the trick. Polling timer threads by name costs real seconds on most tests, and it still only guesses: a thread that is not in TIMED_WAITING at the moment it is checked goes unnoticed. I plan to move the cleanup into the shared harness or the app code. That means either MainActivity no longer caches those objects in statics, or AppTest resets them, and the location timer is made controllable instead of running on wall-clock time. That work is in other files and still needs a check. Once it is there, this class keeps only what is specific to it: the two confirmation flags, which the comment still calls statics, and the trip-button setting.

I am also tidying the DispatchServer vocabulary while I am here. `setSetting` becomes `setting` and `setCredit` becomes `credit`, and I add a `booking(id, field, value)` call so that a test can state a booking's fields directly. Every call site in this class moves to the new names: the bidding timeout, the out-of-credit case, minimum ETA, no-show countdown and disable trip buttons. The server itself has to gain those methods, and other test classes that use the old names need a look too.

The no-show test previously got its zero ETA only by putting the driver at 39.8962, 116.3219 with `minimumEta` set to 0. I now also set the booking "I10001" to eta 0 on the server. The test no longer depends on how the app or server turns a position into an ETA. I leave the `onDutyAt` coordinates in place because they still put the driver at the pickup, and the arrived flow may check that.

There are edge cases. `unansweredOfferIsRejectedWhenItsTimeRunsOut` and `tripButtonsStayDisabledForTheirCountdown` still use `passReal`, which sleeps in real time and then calls `advance`. Those countdowns are wall-clock waits inside the test itself, so they are unaffected by dropping the after-test wait. With `letTimersFire` gone, `timerPending` has no callers and goes as well. The `sleep` helper stays because `passReal` uses it. The `Field` and `After` imports go too.

To check the result, the whole class should pass in any order and when run together with the other AppTest classes. No test should see a database, preferences, confirmation flag or location callback left behind by the one before it. The suite should also run noticeably faster without the per-test timer wait. The no-show test should show the countdown and the no-show action because the booking's ETA is 0, whatever the position-based estimate would be.